ShareFileTest starts the fake WorkDrive server by hand in setUp and stops it, then clears the base URL system property, in its own tearDown. This lifecycle code is repeated boilerplate, and it is easy to get wrong or forget. The test should get a running server for each test and have it cleaned up reliably through the shared test host, with no manual start and stop code.

Right now setUp calls AppHost.startWorkDrive() and keeps the result in a lateinit server field. The @After tearDown calls server.stop() and then System.clearProperty(WorkDriveServer.BASE_URL_PROPERTY). The rest of setUp adds a team folder and node, builds the connector, finds the file and starts KitHost, and all of it depends on server already running. I am moving the start/stop pair into a JUnit rule from AppHost, WorkDriveRule, exposed with @get:Rule, and turning server into a getter that reads workDrive.server. That way the @Before body and every other use of server keep working as they are. I prefer a rule over a base class or a longer tearDown because a rule runs its cleanup even when setup fails partway, and other test classes can reuse it.

The rule's before step runs ahead of @Before, so server is ready when setUp reads it. I still need to check that WorkDriveRule stops the server and also clears BASE_URL_PROPERTY in its after step, so the behaviour stays the same. The @After import goes away and Rule replaces it. The existing share tests should still pass without changes.